When a video export fails partway, for example when writing into a media store item, the cleanup does not reliably leave things tidy. The item's file descriptor can stay open after the failure, and the decode work is started in a scope that nobody ever cancels, so it may still be running while the encoder and muxer are torn down. A failed export should wait for the decode to end, release the encoder and muxer and close the output, even if the failure came from cancellation.

Right now the finally block in VideoEncodeRunner calls decoder.stop() and then does its own teardown, each step in a separate try: release the MediaCodec, stop the MediaMuxer if muxerStarted is set, release the muxer, and close target?.output. The decode is launched through decoder.prepare with a fresh CoroutineScope(Dispatchers.IO) built inline. Nothing holds that scope, so nothing can cancel it, and nothing waits for decodeJob before the codec goes away. On the failure path the media store item's descriptor probably also stays open. The inline teardown also duplicates, less completely, what the export cleanup VideoExportCoroutine already does.

Rather than patch the inline sequence, I want the runner to use that same cleanup. It takes the decode job and scope, the codec, the started flag, the muxer, the destination and the session, waits for the decode job, and then releases each part on its own. To give it a scope it can cancel, I keep the decode scope in a local, wrapped in TaskScope, and pass that same scope to decoder.prepare. The cleanup has two entry forms. With an export target it needs its arguments boxed in ar4 and vq4 holders, the kind 3 form. Without a target it takes the decode job, the scope and the session plain, the same boxed codec, started flag and muxer, and output?.path, the kind 2 form. The names ar4 and vq4 are unclear, but they are the holders that form expects. I run it with CoroutineBuilders.runInContext(NonCancellable, …) so that a cancelled caller still gets the full teardown and does not stop halfway.

The test should pin down the failure path. The fake MediaStoreProvider needs to remember the ParcelFileDescriptor it last opened. VideoExportTest keeps the provider returned by setupContentProvider. After the failing export shows its message and the media file is still empty, the test asserts that this descriptor's file descriptor is no longer valid.